The pickupAndDropOff test in the one-tap call tests seeds a saved pickup address by writing straight into the app's SQLite table. That ties the test to the database schema and skips the real path a user takes to save an address. The test should instead create the saved pickup the way a user does, through the app's screens, so that it exercises real behaviour.

Right now pickupAndDropOff opens DBHelper on the Robolectric application, runs a raw insert into on_address with userid "10001", the address 武林广场 and fixed lon/lat strings, and closes the database. Only after that does it open the call panel with "东门", tap txtGetAddress and pick the first row of mylist. The assertion then expects "东门武林广场". This works, but it depends on the table name, the column names and the hard-coded user id. It also never checks that the UI can actually save a pickup.

I'd rather drive the booking tab. After callPanel I tap radio_button1 and btnOnAddress, wait one tick for the map picker, type 武林广场 into txtAddress, tap btnSet, and then go back to tab ONE with radio_button0. The rest of the flow and the assertion stay the same, so the test now pins down that an address saved from the map picker shows up in the one-tap pickup list. I'm assuming btnSet stores the typed text as the address. If the picker stores some other label, the expected string has to change, and I still need to check that. With this approach the SQLiteDatabase, DBHelper and RuntimeEnvironment imports are no longer used, so they come out.